On GoatActivity, the system back button only works with the header back button when that button sits inside the fragment currently in the fragment container. When the header back button is elsewhere in the activity's view hierarchy, back is not matched to it. Back should follow the visible header back button wherever it is placed in the activity.

Right now `onBackPressed` looks up the fragment in `goat_fragment_container` and then searches that fragment's view for `btn_header_back`. If there is no such fragment, or its view is null, or the header button lives outside the fragment, `backBtn` comes out null and we fall through to `super.onBackPressed()`. That skips the visible-button branch that follows even when a header back button is on screen. The fix is to ask the activity for `btn_header_back` directly with `findViewById`. That covers the button whether it is in the fragment or in the activity layout, and it drops the fragment lookup and the `Fragment` import.

One edge case: the activity-wide search returns the first matching view in the hierarchy. If more than one view carries that id, it may pick a different one than the current fragment's. That probably needs a look at the layouts. The null path still defers to the default behavior. A test should check three cases: back with the header button inside the fragment, back with it in the activity layout, and back with no header button at all, which should run the default back behavior.